On first launch the splash screen should gate entry on privacy consent, but today it does not work against the current privacy dialog, splash layout and shared helpers. The agree check looks for a button the dialog no longer has. So tapping the dialog's confirm button never records consent; it just drops the user onto the login panel. The screen should show the consent dialog on first launch. Confirming should store acceptance and move on to the main screen shortly after. Any other button should reveal the login panel. Tapping a link in the privacy text should open it in the in-app web view.

Right now `SplashFragment` binds `fragment_splash` through `FragmentSplashBinding` and reads consent state from `config.AppSwitches`. It wires the dialog with `setUrlClickListener` and `setConfirmClickListener`. Inside the confirm listener it treats a click as consent only when `v.id == R.id.tv_agree`. The privacy dialog's view binding exposes `tv_content`, `tv_ok` and `tv_cancel`, so there is no `tv_agree` to match. Every click, including the real confirm button, falls into the else branch. That branch shows `clLogin` without calling `AppSwitches.setPrivacyAccepted(true)` or `scheduleNavigation()`. That is the user-visible bug.

The fix is to compare against `R.id.tv_ok`. I keep the existing rule that only the confirm button records consent and anything else restores the login panel. I prefer that to keying off `tv_cancel`, because an unexpected click source should never count as consent.

The rest is bringing the fragment in line with the code around it. The splash layout's binding is now `FragmentSplashBinding2` in the `databinding` package. It still exposes `clLogin`, so the else branch keeps working. `AppSwitches` lives in `core`. The URL listener interface on `UrlSpanTextView` is `OnUrlClickListener`, and I build it with the same lambda that puts the URL under "key_url". `PrivacyDialog` probably exposes `urlClickListener` and `confirmClickListener` as assignable properties now, so I set them directly instead of calling setters. Navigation with a bundle goes through a `safeNavigate` overload rather than `safeNavigateWithArgs`. I still need to confirm that overload exists with that signature and that nothing else depends on the old helper before I drop the import.

A Robolectric test should launch the splash activity fresh with cleared preferences. It should check that the "privacy" dialog fragment is showing and not cancelable. Clicking `tv_ok` should make `AppSwitches.isPrivacyAccepted()` true at once. No activity should start after 999 ms of idling, and `MainActivity` should start one millisecond later with the splash activity finishing. A second case should show `cl_login` starting as GONE and becoming visible after `tv_cancel`. Its login button should accept only when `cb_agree` is ticked. Throttled clicks need a controlled Rx computation scheduler.